The field holding the room-visitor dialog in the camera streaming activity is named `gg`, which says nothing about what it is. The same field in the playback activity has the same meaningless name. Readers of `RoomPeople` and `Jump` have to trace the code to learn that `gg` is the visitor list fragment. Give it a descriptive name in both activities. Behaviour must stay the same.

Right now `RoomPeople` creates a `ZhiBo_VisiterFragment`, sets its `zhibo_id` from `ShowHaiBaoBean.getId()`, shows it under the tag "lose", and keeps it in the field `gg`. `Jump` later dismisses that same instance before calling `GetUserInfo`. The Javadoc on `Jump` already has to explain that `gg` is the fragment opened by `RoomPeople`, which shows the name doesn't carry its meaning. I'll rename the field to `visitorDialog`, because the fragment is shown as a dialog and lists room visitors. This is a rename only. The fragment tag, the id assignment and the dismiss-then-fetch order all stay exactly as they are. The tag "lose" is also an odd name, but other code may look the fragment up by that tag, so I won't touch it here.

PlayBackVideoAct has the same field and the same `RoomPeople`/`Jump` pair, so I'll rename it there too, to keep the two activities consistent. I also need to update the Javadoc mention in this file so it doesn't refer to the old name. No behaviour changes, so a compile is the main check. A quick manual run should confirm that opening the visitor list and tapping a user still dismisses the dialog and loads that user's info.